The post publishing screen reaches shared helpers through misleading names. The label cache key is read through an accessor called `getDataCount`, which sounds like a count. The image preview has one overloaded `show` for local editable pictures, remote URLs and builder-based previews. Callers should use names that say what each does, so they are not misread.

Right now `PostPublishActivity` passes `PostLabelActivity.getDataCount()` as the key in two places. One is `CacheManager.getListAsync` when loading cached labels. The other is `isExpired` with its ten-minute window, which decides whether to call `fetchLabels`. The value is clearly a cache key, not a count. Once the accessor is renamed on `PostLabelActivity`, both call sites must move to the new name together. If they drift, the cached load and the expiry check could end up looking at different entries. The expiry window and the empty-list check stay as they are.

The album preview calls `AdoreImagePreview.show` with local compressed paths, a position, an editable flag and the adapter. That overload is easy to confuse with the URL/thumbnail variant and the builder variant. I will switch this call to the local-path entry point. `ReportActivity` and `FeedBackActivity` get the same update, and the URL and builder callers move to their own entry points. A test should check two things. Labels come from cache and are refetched when the cache is empty or expired. Tapping an album picture opens an editable preview at the tapped position.